When a call ends before this side has actually joined the call's channel, for example because the other user refuses it, the app still leaves the channel and tells the other side it left. The other side receives a leave it should not. Leaving should notify the other side only when this side was really in the channel, and only once.

Today `leave()` always removes `chargeRunnable`. Then, as long as `channelId` is set, it calls `NERtc.getInstance().leaveChannel()` and goes on to the notification for `otherAccount`. The only guard is `channelId`, which is probably set as soon as the call is created or accepted, well before the engine reports a join. So a refused call, or one torn down while still ringing, runs the whole leave path. That tells the other side about a leave from a channel this side never entered. Relying on `channelId` or `otherAccount` cannot fix this, because both exist before joining.

I will track a `joined` flag. It is set only in `onJoinChannel` when `result == 0`, so a failed join leaves it false. `leave()` returns early unless the flag is set, and clears it right away. A second call to `leave()` then does nothing more than remove the charge runnable. Removing the charge runnable stays before the check, so it still always happens. I still need to check whether any other reset path should clear the flag. A test should pin down that after a refused call, the caller sends no leave signal, so the last signal recorded is the refusal itself.